The account card in the section card content still uses the old AccountBalance model from the model package. The rest of the finance code has moved to an account-with-balance type that lives next to Account and keeps its balance in rials. The card's model needs to match what callers now pass, so that case 0 doesn't fail with a ClassCastException. The balance shown must be the rial amount.

In caseIndex 0, SectionCardContent casts its model to AccountBalance and reads accountBalance.account.type.iconCode for the icon and accountBalance.balance for the amount text. Other screens, such as ScreenContentLambda, already cast their first argument to app.finance.AccountWithBalance. The account save path builds Account with a balanceRial field. So callers that feed the card the new type would probably hit the ClassCastException that the class comment warns about. I want this card to use the same model as everything else.

The fix is narrow. I switch the import and the cast to app.finance.AccountWithBalance and read balanceRial where the code read balance. I also update the class doc so case 0 names the new type. I'm keeping the local variable name accountBalance so the rest of the body stays untouched. The icon lookup still goes through AccountIcons.iconFor with the type's iconCode. AccountIcons maps an unknown code to the bank icon, so that path doesn't change. I could change it to pass the AccountType the way TransactionIcons.iconFor does, but that is a separate concern.

The value handed to CurrencyFormatter.format$default is now the rial amount. I still need to check that the formatter expects rials, so the displayed amount doesn't shift by a factor. A test should compose case 0 with an AccountWithBalance and confirm three things: no cast failure, the formatted balanceRial text, and the icon for each type code. It should also check that any leftover AccountBalance imports elsewhere are gone.